When a brand is opened from the brand list, its item grid starts straight away with the products, under an empty header. The brand's banner picture, its logo and its short description never appear, even though the list already hands them over. The brand page should open with that picture, the logo and the description above the grid, so shoppers can see whose items they are browsing.

At the moment BrandCateItemActivity inflates top_null and adds it to gridView with addHeaderView. That header is empty, so the page ignores the "newpic", "logo" and "desc" extras that the brand list probably sets on the intent. I plan to inflate a real header layout, brand_cate_item_top, with two ImageViews (newpic and logo) and a TextView (desc). The images go through the imageLoader and options the activity already uses for its items, with a HomeFadeInListener as the display listener. Because it is the same loader, caching and fading match the grid. That listener also records what it has displayed, which gives the test something to wait on. The header row still sits before the items, so the click positions used elsewhere should be unaffected. If an extra is missing, the loader gets a null URL and setText gets null. That probably shows as an empty view, but it is worth a look.

The layout file has to be added with those three ids. The test should check that the description text is in the grid's texts. It should then wait until HomeFadeInListener.displayedImages contains both the newpic and logo URLs taken from the started intent.